Every list adapter casts each `holder.getView(...)` result to the widget type it is assigned to. This is repetitive noise in every `onBind`, and some casts are pointless, such as `(View)`. Row binding code should read plainly without these casts, while binding and display stay exactly the same.

In this adapter's `onBind`, each lookup casts the result of `holder.getView` by hand: `ImageView` for `iv_face`, and `TextView` for the name, distance, location and phone fields. The same pattern appears across the other adapters. `SquareAdapter` and `WorkExperienceAdapter` even write `(View)` when assigning to a `View`. The casts exist because `getView` presumably returns a plain `View`. Once the holder's lookup infers its return type from the assignment target, which probably needs a look in the holder class, every one of these casts becomes redundant.

I'll drop the casts at each call site. I won't add typed helper methods per widget. Inference keeps the call sites shortest and needs no new API. Runtime behaviour stays the same: a layout id bound to the wrong widget type still fails with a `ClassCastException`, now at the assignment. The anonymous `TagAdapter.getView` in `SignRecordAdapter` is a different method and stays untouched. A check should confirm that everything compiles without warnings and that rows render as before, including this adapter's first-URL photo split on "&".